The back-gesture adapter and its listener pass gesture events around as an opaque `a.b_2` type. This makes the back-navigation code hard to read and ties it to an unclear type. Callbacks should instead receive the standard AndroidX back-event type that callers can recognise and use.

Right now `BackAnimationAdapter` implements `OnBackAnimationCallback`. In `onBackStarted` and `onBackProgressed` it wraps the platform `BackEvent` in `new a.b_2(event)` and forwards it to the `BackAnimationListener`, but only when `r.callback` is non-null. The class doc also names `a.b_2`, which says nothing about what the wrapper is. From the constructor and the way it is used, it probably is AndroidX's `BackEventCompat`. So I will import `androidx.activity.BackEventCompat`, construct that instead, and fix the doc comment.

This cannot be done in this one file. `BackAnimationListener`'s `onBackStarted` and `onBackProgressed` signatures have to change to `BackEventCompat`, and `BackAnimator.backEvent` has to change too. Anything else that implements the listener or reads `backEvent` still needs a look. The null-callback guard stays exactly as it is. A test should pin down that a started or progressed platform event reaches the listener as a `BackEventCompat` wrapping that event, and that nothing is forwarded when `r.callback` is null.